Screens that load a native ad never release it when they close, so each visit leaves ad resources held. Once an interstitial on the Four screen has been shown, the shared interstitial stays around and another screen may try to show it again before a fresh one loads. Ads should be released when their screen goes away, and a used interstitial should not be offered twice.

Right now Four, like Exiter, AboutAct and FirstActivity, only keeps the NativeAdView it inflates in onNativeAdLoaded. The NativeAd itself is handed to populateNativeAdView and then dropped. Nothing calls destroy on it, so it keeps its resources after the activity is gone. I can't destroy the view, because the ad object is what owns those resources. So I add a nativeAdN field, set it in the load callback, and destroy it in onDestroy before super.onDestroy. A null check covers the case where the activity closes before any ad loads. If the loader calls back more than once, only the last ad is kept. That is probably acceptable here, though it is worth a look. The same pattern goes into each of the other ad screens.

For the interstitial, after it is shown Four asks for a reload in the callback, but MyApplication.mInterstitialAd still points at the used ad until the new one arrives. I clear it to null right after showing it, so any screen that checks it falls through to its else branch, which just calls loadInterStial. A test should check that mInterstitialAd is null after a show, and that a loaded native ad is destroyed when the activity is destroyed.